Several feature-tap behaviours are unreliable. The GPS-based feature link often never opens because its position update never arrives. Feature ids with leading zeros resolve to the wrong parents and children. A tap on a spot with no queryable layers can show results from the previous tap. Listing features changes the editable state of the selected feature. When the best matching alternate feature version is first in the list, it is ignored. A missing property list can crash the details view. All of these should behave predictably so users see the correct feature and its relationships.

The GPS feature link path registers an anonymous OnPositionChangedListener with positioningManager, but only inside a WeakReference. Nothing else holds the listener, so the garbage collector can reclaim it before the first fix arrives and the link never completes. I will keep a strong reference in a new field, gpsFeatureLinkListener, and pass a WeakReference to that same object. This keeps the manager's weak-reference API as it is, rather than changing how the manager stores listeners. The listener now lives as long as this processing object or until the field is replaced. I still need to check that the listener removes itself or is cleared once the URL has been handled.

getChildIdsAllRelationships and getParentIds turn gisID into a long with Long.decode. That reads a leading 0 as octal, so "010" becomes 8, and it accepts a 0x hex prefix. GIS ids are plain decimal, so a zero-padded id points to a different feature. Long.parseLong reads decimal only. The edge case is that input such as "0x10", which decode accepted, now throws NumberFormatException. I should check whether any caller relies on hex or leading-sign forms. The comments need to say that the id is read as decimal.

In the tap query, when the layer branch is skipped, the stored JSON result array keeps the previous tap's features. The georss handling and later code then mix the old hits with the new ones. Clearing it with setJsonResultFeaturesStringArray(null) in the else branch fixes that. Any code reading that array probably needs to handle null, and I should verify that.

While building the feature list, each feature's editability is written into the isEditable field, so whichever feature happens to be listed last decides the state of the current selection. The check only matters for finding the primary key of that one listed feature, so I will hold it in a local boolean and leave the field alone.

In picking the alternate feature version, exactMatch, matchSource and matchNameMatch are indices, and each is compared with > 0. A match at index 0 is therefore treated as no match. Those cases then fall through to a weaker match, or to index 0 by default, which only happens to be right when the fallback lands there. The comparisons should be >= 0. This is only correct if the "not found" value for each index is negative, probably -1, so I need to confirm how they are initialised before relying on it.

Near the relationship handling, propertyNames or properties can be null after the early-return block, and the code dereferences them. Returning early in that case avoids the crash. I will check whether the progress indicator needs stopping on that path, as the nearby early return does.

Tests should cover these points. "010" should give 10 for both the parent and child lookups. A listener registered for the GPS link should survive a forced GC and still receive a position. A tap with no layers should leave the result array null. Listing several features with mixed editability should leave isEditable unchanged. An exact match at index 0 should be chosen over a source match at a later index. Null property data should return without an exception.